The delivery fragment base class is littered with explicit casts. The analytics tracker is cast to ICentralTracker before every trackEvent call. The result of each dialog builder's show(...) is cast to the concrete dialog or fragment type: DeliveryConfirmationDialog, OrderStopsFragment, OrderRouteFragment and HorizontalActionMessageDialog. These casts are noisy. They hide type mistakes until runtime and make the confirmation and notification flows harder to read. The wanted outcome is that the tracker and the builders return correctly typed objects, so these call sites read cleanly without casts and behave exactly as before.

Today AbstractDeliveryFragment gets its tracker through getTracker().get(). It has to cast the result to ICentralTracker before it can call trackEvent with "PARTNER_DELIVERY_CONFIRM_WITH_CASH" and the bundle from createOrderBundle(). That happens inside both cashConfirmAction lambdas. The dialog flows follow the same pattern. A builder is configured with a title and positive and negative buttons, and then show(getChildFragmentManager(), tag) is called. That call probably returns a general base dialog type, because its result is downcast to DeliveryConfirmationDialog, OrderStopsFragment, OrderRouteFragment or HorizontalActionMessageDialog. The casts exist only because the declared return types are too broad.

The cleaner fix is to tighten the types at their source instead of wrapping the casts in helper methods here. The tracker provider behind getTracker() should probably be typed as ICentralTracker, or as something exposing trackEvent with this signature. The builders should carry a self type and a result type as generic parameters. Then setTitle, setPositiveButton and setNegativeButton keep the concrete builder type, and show returns the concrete dialog. I need to check that a chained call returns the subclass builder and not the base, otherwise the chain loses the type before show. Once those signatures change in their own files, this file can drop the casts and the ICentralTracker import, since nothing here names that type any more.

One edge case is the notification builder. In that flow setNegativeButton(R.string.btn_dismiss) is called on its own line when delivery is false, and show is then called on builder separately. That only works if the variable is declared with its concrete generic type, so I'll check its declaration. Any other subclass or caller that relied on the old raw return types has to compile with the new generics. Raw-type uses elsewhere would quietly bring unchecked casts back, so those need a pass too.

This is meant to be purely a compile-time refactor. Event names, tags, button labels and listeners such as orderNotificationListener and DialogFragment::dismiss stay untouched. A test should check that confirming cash delivery still calls setDelivered2(stopId, true) and tracks PARTNER_DELIVERY_CONFIRM_WITH_CASH. It should also check that each show call returns an instance of the expected dialog class with its listeners attached. The code compiling without casts is itself the main guarantee.